The rating fallback in ResultAcitvity builds its Play Store view intents from the raw action string "android.intent.action.VIEW". Elsewhere in the app, raw literals like this and bare SDK numbers are being replaced with named framework constants. This screen should follow suit so the intent is easier to read and harder to mistype.

In ResultAcitvity, the review flow ends in one of two ways. If the review-info request succeeds, the listener launches the review flow and then opens the store page once that flow completes. If the request fails, the store page opens directly. Both branches build an Intent from the string "android.intent.action.VIEW" and a store URI that includes getPackageName(). There is no bug here. The string equals Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime and keeps the same URI, ordering and branching.

I am doing the same cleanup in SplashActivity, where the policy link gets the same ACTION_VIEW change and the notification permission check swaps the bare 33 for Build.VERSION_CODES.TIRAMISU. BoosterService and ActivityEqualizer lose small temporaries in the same pass. I am leaving the class's odd spelling alone, because renaming it would probably ripple into the manifest and other references. A test doesn't really need to change. At most it could assert that the launched intent's action is ACTION_VIEW and that its data URI ends with the package name.